Day's hashCode and toString depend on helpers with unclear names, androidx.activity.result.d_2.a and androidx.activity.f_2.h, so readers cannot tell what they compute without looking them up. Both methods should say plainly what they do and produce the same hash and text as today.

Today hashCode starts with timetableRef's hash times 31. It folds directionId in through d_2.a(directionId, result, 31) and adds name's hash. toString builds "Day(timetableRef=..., directionId=..., name=" and passes the builder, name and ")" to f_2.h. Judging by how the same helpers are used in sibling classes, d_2.a probably computes (Integer.hashCode(value) + acc) * 31 and f_2.h probably appends the value and suffix and returns toString(). Before inlining I still need to confirm that against their bodies. Writing the steps out directly removes the dependency and reads the way a data class normally does.

The other data classes that call these helpers, such as AboutAdapter's items and MainViewModel's events, should get the same inlining so nothing keeps using them. Name and timetableRef must stay non-null because both are dereferenced in hashCode. A test should pin down exact hash values and the toString output for a sample Day, so any change to the arithmetic or text would fail it.